The task-runnable code and its tests use placeholder class names that say nothing: Wrapper2, Owner2, Lifecycle2, Registry2, Recorder2 and Session2. Readers have to open each class to learn what it is. TaskRunnable also logs through a Log2 helper rather than Android's own logging. The goal is for every one of these types to carry a name that describes its role, and for logging to go through the platform logger. TaskRunnable's dispatch behaviour must not change.

TaskRunnable switches on a kind byte. Several branches cast the target to a type whose name is only a suffixed number. Kind 7 casts to Wrapper2 to reach the ProcessingRequest. Kind 13 uses Lifecycle2. Kind 21 iterates Owner2's listeners. Kind 26 reads a Registry2 from an Observer. Kind 27 retries setup on a Recorder2 whose session is a Session2. The doc comments already say what each type is: a request wrapper, a deferred lifecycle, a listener owner, a lifecycle registry, a video recorder and a recording session. So the new names are RequestWrapper, DeferredLifecycle, ListenerOwner, LifecycleRegistry, VideoRecorder and RecordingSession. I'm renaming the classes rather than adding aliases so only one name exists for each. Local variables such as audioSource2 and recorder2 get tidied at the same time, and the Log2.warn and Log2.debug calls become Log.w and Log.d.

The renames reach beyond TaskRunnable. Observer's field and constructor, and ActionTask's recorder field and constructor, both need updating, and other references probably need a project-wide search too. In the test, every construction site moves to the new names, and I use var where that makes them easier to read. The wrapped helper now returns Object. The instance only goes into run() as a target, so callers don't need the concrete type.

The tests should keep asserting the same behaviour. The pending state "resumed" should be handed on exactly once. Pause should come before stop, with no event sent on the first run when resumedCount is 1. Video setup should be retried when the session's future is ready. The listener trace for kind 21 should fire only once a listener is present.